Trust and rejection are recorded on the certificate objects themselves. So a certificate that is a trust anchor or rejected in one certificate store carries that status into every other store or chain check that uses the same object. Each store should decide trust and rejection only for itself.

Today `CertificateStatusCodes.add` ORs `trustAnchor` and `rejected` into each `X509Cert` it receives, and `reject` sets `cert.rejected = true`. `ChainBuilder` then reads `isTrustAnchor()` and `isRejected()` from the certificate. Because the flags are only ever ORed and never cleared, one shared instance that passes through a trusting store stays a trust anchor everywhere. A rejection leaks the same way. The flags also depend on the order of calls: a certificate is only marked if it passes through `add` or is itself given to `reject`, and only against the anchors and rejections already known at that time. Copying certificates on add or clearing the flags would still tie state to objects that are shared.

I'll make the store the only owner of this state. It gets query methods that check its `trustAnchors` and `rejected` collections with `contains`, so an equal but distinct instance counts. The fields and getters go away from `X509Cert`, `add` and `reject` stop touching the certificate, and `ChainBuilder` asks its `certStore` instead. A test should add the same objects, plus a freshly parsed copy of the root, to a second store. It should check that trust and rejection set in one store do not show up in the other.